The popup setup in CalendarSelectionCallback looks up its two horizontal lists, rv_type and rv_tag, through an opaque one-letter helper `f` on the pop window. The rest of the codebase is moving to the readable `findViewById` name. This file should follow suit so the view lookups read clearly and match other callers.

When the calendar selection popup is built, the code already uses `pop.findViewById` for the content EditText. Yet it still calls `pop.f(...)` to fetch the type and tag RecyclerViews before setting their horizontal LinearLayoutManagers and adapters. Other popup builders are switching their calls from `f` to `findViewById`, and from `o` and `r` to `setContentView` and `showPopupWindow`. These two calls are the leftovers here. Mixing both names in one method is confusing, and `f` tells a reader nothing.

The fix is to call `findViewById` for R.id.rv_type and R.id.rv_tag and keep the casts to RecyclerView. I'm assuming `f` and `findViewById` are the same lookup on the popup base class. That still needs a check, because if `f` does any extra work the behaviour would change. No other logic moves. A smoke test should open the popup and confirm both lists appear, scroll horizontally, and show their mode and tag adapters.